Saving media to local storage can misbehave when several saves run close together. The set of pending download task ids is read and updated from the thread that starts a save and also from the download callbacks, which arrive on the download's own thread. Nothing coordinates those accesses, so a task can be paused twice, or its completion can be missed or handled wrongly. Saves should start, finish and report failure reliably when they overlap, with each task handled exactly once.

Today the save path calls startDownload, then checks pendingTaskIds.contains(taskId) and, if the id is absent, adds it and calls pauseTask. onDownloadComplete and onDownloadStatusChanged each check contains, do their work (read the file path and success flag, show the failure toast, call deleteDownloadTask), and then remove the id. The comment says task ends are announced from the download's thread, so the set is touched from more than one thread. Since it is probably a plain collection, a check followed by a separate add is not atomic, and concurrent add and remove calls can corrupt it.

I'll guard every access with synchronized on pendingTaskIds. On the start side I'll fold the check and the insert into one step by using the boolean that add returns, so a repeated id is paused only the first time even under a race. In the callbacks I'll take the lock only for contains and again for remove, and leave deleteDownloadTask, the toast and the other work outside it. That way no foreign call runs while the lock is held, which avoids lock-ordering trouble with the download manager's threads. I'll keep the ordering where the id is recorded before pauseTask starts the task, so a fast completion still finds it. A concurrent collection would also work, but locking on the set fits the existing field, and I should check whether it is touched anywhere else.

A test should start the same URL twice at once and assert that pauseTask runs once for that id. It should also fire completion and status callbacks from another thread while saves start, and check that each pending id is deleted once and then removed.